Images embedded in chat messages never appear. The message HTML loads remote images, but each downloaded picture shows up with nothing visible. Pictures in messages should display at their natural size so users can see the images others send.

The imgGetter in MsgAdapter opens the URL, builds a Drawable with Drawable.createFromStream, and hands it back to Html.fromHtml. As the comment already says, the drawable gets no bounds. A drawable with no bounds set is sized zero by zero, so the image span takes no space and draws nothing. Downloads work, but the picture is invisible. The fix is to set bounds from the drawable's intrinsic width and height right after it is created, and to update the comment to say it is drawn at its own size.

Scaling to the TextView width is another option, but the getter has no easy access to the view's width here, so intrinsic size is the plain choice. If createFromStream returns null, the setBounds call throws. The existing catch then returns null and the image is dropped, matching the failure behaviour the comment describes. A test should check that a valid image URL yields a drawable whose bounds equal its intrinsic size, and that a bad URL still yields null.